The view lookups in EventFragment still cast every findViewById result explicitly, for example to LinearRecyclerView and XRefreshView. That adds noise, and lint flags the casts as redundant now that findViewById is generic. The lookups should read cleanly without redundant casts, consistent with the other fragments and activities, and behave exactly as before.

In onCreateView, EventFragment inflates monitor_fragment_event and assigns mRecyclerView and xRefreshView through findViewById. Each call is wrapped in an explicit cast to LinearRecyclerView or XRefreshView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts do nothing. Tooling probably warns about them. The same pattern runs through other fragments and activities, such as AttendanceRecordFragment, the insurance fragments, AlarmRecordNewActivity and PatrolRecordActivity, and I'm cleaning those up in the same sweep.

The fix is simply to drop the casts. Behaviour doesn't change: a wrong id or type still fails at runtime with a ClassCastException, only at the assignment instead of the cast. I'm not switching to view binding or ButterKnife, because that would be a much larger change. The one thing worth checking is that the project compiles against an SDK where findViewById is generic, which I'd expect given the sibling files. No new test is needed beyond confirming the build and that the event list still loads and refreshes.